The data-binding classes do not agree on how they route clicks or load images. Each binding wires its click callback through whatever class happens to be nearby. One uses OfferFragment, one uses BindingClickListener, another uses CallbackClickListener. The view-setting helpers are just as scattered: BindingAdapters, ViewBindingAdapters, and a bindImage variant. The callback method is a plain onClick(int, View) that clashes with ordinary naming. I want every binding to use the one shared generated click-listener callback and the one shared binding-adapters helper. Behaviour must not change. That makes the bindings consistent and lets the stray adapter classes be retired.

Today this dialog binding implements OfferFragment.ClickCallback. In its constructor it creates `new OfferFragment(this, 1)` as its View.OnClickListener, and its `onClick(int, View)` runs the view model's click action when the view model is not null. On a full rebind, meaning flag 128 is set, write() installs that listener through BindingAdapters.setDebouncedClickListener on dismissView. Under mask 208 it also calls BindingAdapters.loadImage on iconView with the amazon_gift placeholder. Using a fragment class as a click forwarder is odd and unclear. Two of the sibling bindings use a different forwarder, and all three use a different adapter class, so there is no single contract.

My plan is to point everything at com.brisania.lr_android.generated.callback.OnClickListener. The binding implements its Listener interface and renames the callback to `_internalCallbackOnClick(int, View)`, which is the name that listener probably invokes. I'll keep the callback id 1 and leave the body untouched, so a null view model or a null action still does nothing. The helper calls get the fully qualified o.BindingAdapters. Qualifying them keeps the reference unambiguous wherever imports or same-named classes might collide. I'm choosing this over keeping OfferFragment.ClickCallback because that would leave each binding tied to an unrelated class. The stale `@Override // o.OfferFragment.ClickCallback` comment should probably be updated too.

The same edit goes into PastRewardBindingImpl, OverwritingInputMerger and GameItemBindingImpl. In GameItemBindingImpl, bindImage becomes loadImage with the same arguments. After that I still need to check that no other code calls the old onClick(int, View) on these classes. I also need to confirm that o.BindingAdapters has loadImage and setDebouncedClickListener with matching signatures. A test should confirm three things. First, that a click on dismissView after the first binding pass runs the view model's action. Second, that a click with a null view model is a no-op. Third, that the icon still loads with the same placeholder and the value 25 when the image URL changes.